The mutation and query resolvers build their `DataFetcherResult` through an untyped `newResult()` chain. The result's payload type therefore does not match the `Output` type each resolver declares it returns. Each built result should carry the resolver's own `Output` type, with no change to the errors or data it returns.

Right now `UpsertPrimitiveDeviceListDeviceValueFilterResolver` returns `DataFetcherResult.newResult()...build()` in two places. The first is the no-current-user path, which carries only a `PermissionDeniedGraphQLError` and no data. The second is the success path, which carries `output`. `newResult()` is a generic static method, and in a chained call Java cannot take its type argument from the method's return type. The builder's type is therefore probably inferred as `Object` or left raw, which does not fit the declared result type. It gives a compile error or an unchecked warning, depending on the library version.

The smallest fix is an explicit type witness, `DataFetcherResult.<UpsertPrimitiveDeviceListDeviceValueFilter.Output>newResult()`. A cast or a typed local builder variable would also work but is noisier. The error-only branch needs the witness no less than the success branch, because a later `data(output)` in the chain does not inform the type either. The same edit is needed in every resolver that uses this pattern, and the other resolvers still need a look. Runtime behaviour does not change, so a test should pin down the current results. With no user, the result holds one permission error and no data. With a user, the result holds the built `primitiveDeviceValueFilter`.